The material list screen still sends its requests over plain http: loading the list, updating a material's download count and deleting a material. The same holds across many other screens, services and adapters. The backend endpoints should be reached over HTTPS, with the same paths, so the app keeps working where plain http is refused or redirected, and behaves the same way on every screen.

In MaterialListFragment, three methods build their request URL from a hardcoded full address with the http scheme and pass it through ApiUrls.serverUrl: updateDownloadCount, fetchMaterials and deleteMaterial. The result goes straight into an ApiRequest posted with Volley. The scheme is baked into each literal, so whatever serverUrl does, probably a mapping or pass-through, the request starts out as http. That still needs a look. The same pattern recurs in other classes, including DeliveryReport, DepartmentDownloadService, ClassroomFragment, ClassListingFragment, the quiz adapter and the attendance and hostel screens. Some of those append query parameters after the call.

Rewriting serverUrl to force the scheme centrally is tempting. But I am not sure every caller should be rewritten blindly, and changing that helper would also change behaviour I have not checked. So I change the scheme in each literal to https and leave paths, methods and parameters untouched. Where a query string is concatenated after serverUrl, only the prefix changes. The search branch in fetchMaterials uses CommonUrls.searchMaterialUrl instead of a literal, and other constants like it still need checking for http. A test, or at least a search over the sources, should confirm that every endpoint handed to serverUrl starts with https and keeps its original path.